The guard repository checks each API response with a different helper, one pair per response type: isSuccessResponseOk with getSuccessMessage, isProfileSuccess with getProfileMessage, isRankListSuccess, isStatusSuccess, isApiResponseSuccess and their message getters. These helpers all answer the same two questions: did the call succeed, and what message should the user see. Because they are scattered, callbacks are hard to read and easy to get inconsistent. Every callback in this class should use one shared success check and one shared message lookup. The behaviour users see should not change.

Every enqueue callback in this repository follows one pattern. It reads response.body(). It asks a type-specific helper from ApiHelper whether the body is a success, then calls either callback.onSuccess or callback.onResult(false, true, message). The message comes from a second helper tied to that same type. SuccessResponse uses isSuccessResponseOk and getSuccessMessage. GuardProfile, and also GuardVehicleProfile, use isProfileSuccess and getProfileMessage. RankListResponse, StatusMessageResponse and ApiResponse each have their own pair as well. The types differ, but the logic is the same, so the repetition is pure naming.

The goal is to call a single isSuccess and a single getErrorMessage for every response type. Sibling code already moves this way: the location repository is switching to isSuccess and getErrorMessage too, so the shared helpers are becoming the base class's one API. For them to accept all these body types, ApiHelper probably needs them to take a common base type or interface that exposes the status and the message. I still have to confirm that in ApiHelper. I also need to check that each response model here, including GuardVehicleProfile and RankListResponse, actually extends or implements that base. If one does not, it will not compile.

I am choosing to go through the base class rather than inline the status checks in each callback. Inlining would repeat the null handling for response.body() in about ten places. Only the base helpers can guarantee that a null body, which can happen on an HTTP error or a parse failure, gives a false success result and a usable message instead of a NullPointerException. Keeping the null check in one place is the main reason to centralise.

The name getErrorMessage is a little misleading in the success paths. Where the callback passes the message to onSuccess, as with SuccessResponse, StatusMessageResponse and the second ApiResponse call, the same getter supplies the success text. So getErrorMessage has to return the server's message no matter what the status is, not only on failure. I should check that it does not, for example, return a generic fallback whenever the status is OK, because that would change what users see after a successful save.

One ApiResponse callback still calls response.body().getMsg() directly on success. That is fine, because isSuccess returning true should mean the body is not null. The rank list path likewise still calls getData() after the check. I will leave those as they are. I also have to check whether the old type-specific helpers become unused once this repository and the location repository move over. If they do, they can be removed from ApiHelper, but only after searching the project for other callers.

Tests should pin down the following for each response type: a null body gives onResult(false, true, …) with a non-null message and no crash; a body with a success status reaches onSuccess with the right payload or message; and a failure status passes the server's message through unchanged. One more case is worth pinning. For the callbacks that hand the message to onSuccess, the text after a successful call should match what getSuccessMessage, getStatusMessage or getApiResponseMessage returned before, so that nothing changes for users.